The paging view models keep a field called pageSize, with a matching DEFAULT_PAGE_SIZE constant, that actually holds the total number of pages from the response (the pages value), not the number of items per page. Anyone reading loadPage or hasPages has to work out from a comment that "size" means "count", and the comments themselves have to apologise for the name. I want the name to say what the value is, across the section, show detail, shows section and coverage view models, with paging behaviour left exactly as it is.

Right now BaseSectionViewModel sets pageSize from pagedStories.pages whenever a load succeeds. loadPage asks for the next page only while currentPage + 1 is at most pageSize. hasPages returns true when currentPage equals DEFAULT_PAGE or is below pageSize. resetPagedStories puts it back to DEFAULT_PAGE_SIZE, which is 1. The value is a total page count, and there is even a comment that explains the pageSize field takes the total page count. That comment exists only because the name is wrong. I'm renaming the field to pageCount and the constant to DEFAULT_PAGE_COUNT. That is clearer than keeping the name and adding more documentation. It also avoids confusion with a real per-page size if one is ever added to the request parameters.

This is a pure rename, so the value, the comparisons and the reset remain as they are. The same pattern repeats elsewhere and should be renamed in the same pass so the codebase stays consistent. ShowDetailViewModel and ShowsSectionViewModel each have their own private field and constant. BaseCoverageViewModel exposes pageSize and DEFAULT_PAGE_SIZE publicly, and CoverageTopicViewModel and CoverageTopicsViewModel write to that field. Because those subclasses assign the inherited field directly, renaming the base without them would break compilation. A few resets assign the literal 1 instead of the constant, and I'll just rename the target there. Comments that mention pageSize or DEFAULT_PAGE_SIZE also need updating so they don't point at names that no longer exist. Other references, such as tests, probably also need a search.

Since behaviour is unchanged, the existing paging tests should keep passing once any renamed references are fixed. They are worth checking against these cases. A fresh model requests page 1. With page 2 of 3 loaded it requests page 3, and after page 3 it requests nothing. hasPages is true at page 1 even when it is the only page. A reset brings the count back to 1.